When the store management screen fails because the host cannot be resolved, its toast wording comes from a partner-app-only formatter. The message should come from the app's shared error-message source instead, so this failure reads the same as everywhere else.

Right now `onError` in `StoreManagementFragment` checks whether the throwable is an `UnknownHostException`. If it is, the toast text comes from `ErrorFormatter.format(e)`, a utility in the partner module. Any other error shows `e.getMessage()` directly. The problem is that the host-lookup text is built locally rather than by the shared error handling. So this screen's wording can drift from the rest of the app.

I'll switch that one branch to `ErrorMessages.getErrorMessage(e)` from the shared android error package and swap the import. The branching and the raw-message fallback stay as they are. I'm not touching the structure of the condition, because the only goal here is where the message comes from.

Other places that call `ErrorFormatter` probably need the same swap. Once they do, I still need to check whether the old formatter has any callers left or can go.

A test should pin down two things. An `UnknownHostException` should produce the shared message in the middle-screen toast. A non-host exception should still show its own message unchanged.